Every login-screen test class (password login, code login, forgot password, setting password and the plain login screen) repeats the same boilerplate: start a stub server, use it as the API base, build a login flow, and stop the server afterwards. Each class should get that fixture from one shared place, so a change to the fixture is made only once.

Today PasswordLoginActivityTest declares its own StubServer and LoginFlow fields. Its @Before method calls StubServer.start().useAsApiBase() and wraps the server in a LoginFlow, and its @After method calls server.stop(). LoginActivityTest, ForgetPwdActivityTest, SettingPwdActivityTest, VerificationCodeLoginActivityTest and ForgetPasswordActivityTest each carry the same block. The shop-side tests also call flow.logIn, so I'm handling those with a JUnit rule that fits their logged-in state. That rule gets its own pieces of work.

For the register-package tests I'm choosing a common superclass over a rule, because the method bodies here use the bare name `flow`, as in flow.startLoggedOut(). With inheritance, `flow` stays in scope and the test bodies don't change. The base class has to declare `flow` as protected or public, and it must run setup before each test and stop the server after it. JUnit runs a superclass's @Before and @After methods for a subclass, so that works.

Once this class extends the base, its After, Before and StubServer imports go unused. The other imports stay. No test needs to change. They should pass as before, and each test should still get a fresh server that is stopped when it finishes.